Every replet file node that gets created registers yet another global browser listener, so listeners pile up as nodes are created. Renaming a replet file is also broken: the class names it works out keep the ".java" extension, so renames probably fail to match any registered replet. Only one listener should ever be registered, and a rename of a/B.java should be treated as class a.B.

Right now the RepletFileNode constructor calls Browser.addStaticBrowserListener with a new GlobalBrowserListener every time. That listener is static and global, so each node adds one more copy, and every browser event is probably handled once per node. I'll guard the registration with a private static boolean, browserListenerAdded, so the first node registers the listener and later nodes skip it. A plain flag is the least intrusive option. It is not synchronized, so if nodes can be built on several threads it still needs a look. The flag is also never reset, which is fine as long as the listener lives for the life of the process.

In the rename handling, oldClass and newClass are built by cutting off the base directory and its separator and then turning slashes into dots. That turns /p/a/B.java into "a.B.java". Each name from the enumeration is then probably compared against that value, and a real class name never carries the extension. I'll move the conversion into a static toClassName helper that drops a trailing ".java" before replacing slashes, and use it for both paths. A path without that suffix keeps its old behaviour. A test should check that two constructed nodes register only one listener, and that renaming a/B.java to a/C.java maps a.B to a.C.